The member zone has an open-card present entry, but the click handling that routes by SourceType is still tied to the message list item and reads the message's data. The member zone's open-card present should open the coupon page for a coupon, the same e-coupon page that the birthday gift button opens for the decoded type, and otherwise ask the user to update the app. That keeps the two member-zone presents consistent. The SourceId parsing should stay lenient, and the unknown-type dialog should stay non-cancelable.

Today SourceRedirectClickListener holds a MessageListAdapter.ItemHolder and reads holder.message.Data for SourceId and SourceType. It parses SourceId with Integer.valueOf and falls back to 0 on NumberFormatException. It checks "Coupon" first and calls FbPostActionDialog.createCouponRoute(sourceId, true, false). For the decoded type it builds a PageRoute aimed at ContentRedirectFragment, with explicit action, animations and a bundle carrying "bundle.id" and "bundle.isshoppingcart" = false. Any other type gets an AppDialog with SourceDialogPositiveListener on the positive button and MarketRateDialogListener on the negative button. The byte table behind decodeString stays as it is, and I don't need to read it.

The need is to bind this listener to MemberZoneFragment.MemberZoneHelper and its openCardPresentStatus, the way BirthdayButtonClickListener is being bound to birthdayPresentStatus on the same helper. The helper exposes an activity field, so holder.activity keeps working. I'll copy the birthday listener's routing. The coupon goes through the single-argument createCouponRoute(sourceId).start, and the e-coupon goes through the shared content redirector created for HostFragment, with the bundle set as its arguments. I'm not keeping a hand-filled PageRoute here because the other listeners, like PromotionClickListener, are dropping their hand-set action and animation pairs. The redirector probably supplies those defaults itself, but I still need to check that it uses the same action and animations the old route set.

For unknown types the dialog keeps its message, its texts, its non-cancelable flag and MarketRateDialogListener on the negative button. That negative button is the part that sends the user toward updating the app. The positive button no longer gets SourceDialogPositiveListener, since that listener belonged to the message flow. I need to check how AppDialog treats a null positive listener, so that the button probably just closes the dialog rather than failing. I also need to check whether SourceDialogPositiveListener has any remaining users once this listener stops referring to it.

Whoever builds this listener, probably in MessageListAdapter today, has to be moved to the member zone helper. A test should pin down the routing. "Coupon" wins before the decoded type. The decoded type passes the parsed id and isshoppingcart=false to HostFragment. A non-numeric SourceId still navigates with id 0. An unknown type shows the non-cancelable dialog whose negative action goes to the market listener.